The schedule grid never reacts to a new header until some update date has been recorded. On a fresh start there is no stored last update date, so every poll quietly fails or reports no change. A first valid header date should count as an update so the grid refreshes.

Right now the poll parses the header text into `headerDate` and computes `updateDate` by calling `after(lastUpdateDate)` on it. A null `headerDate` already short-circuits to false. The old comment assumes `lastUpdateDate` is never null, yet before any header has been recorded it is. `Date.after` then throws on the null argument, and the surrounding catch swallows the exception on every poll. The result is that the first refresh never triggers, neither from the header nor from the day rollover, because the exception is thrown before the rollover check runs.

I want both nulls handled explicitly. A null header still means no update. A null `lastUpdateDate` with a real header means there is nothing to compare against, so it counts as an update. Otherwise I compare with `after` as before. I'm keeping this inline rather than seeding `lastUpdateDate` with a sentinel date, because a fake date could leak elsewhere.

Tests should pin down four cases: null header gives false, no stored date gives true, a newer header gives true, and an equal or older header gives false.